In TemplateVideoFilter's equals, two filters that differ only in their version are treated as equal. Equality should take the version into account, so that filters with different versions are not mistaken for the same one wherever equals is relied on.

The equals chain in TemplateVideoFilter compares fields one by one: paramBmpRemotePath and paramBmpLocalPath with equals, and paramCachedBitmap by reference. The paramCachedBitmap clause appears twice in a row, which is a redundant check. The class has a version() accessor, but version is never compared. So two filters with different versions come out equal, which looks like a copy-paste slip where the last clause was meant to be the version.

I'll replace the duplicated paramCachedBitmap clause with a null-safe version comparison in the same style as the path fields: version().equals(other.version()) when it is non-null, otherwise other.version() == null. The bitmap stays a reference comparison, as it is now. Next I need to check hashCode: if it ignores version, equal objects still hash the same, so it stays consistent, but version probably belongs there too. A test should pin down that two filters alike in every field except version are not equal, and that two with null versions are equal.